After songs are added to a playlist, the song count stored for that playlist is wrong. It reflects every playlist's saved entries, not just this playlist's. The count should match the songs the playlist actually holds, so the playlist list and the detail screen agree.

Today the add handler appends the selected songs to songsDB and saves it with saveAllSongs. It then calls updatePlaylistValue with songsDB.size(), and only after that reloads fragment.songs through getPlaylistSongs. songsDB is probably the full set of stored entries across all playlists, so the stored count grows with every other playlist's songs. The header text, which uses fragment.songs.size(), shows a different number.

I could try to compute the count some other way, such as filtering songsDB by playlist name or adding the selection size to an old value. But the reload already returns exactly what storage holds for this playlist. So I move the updatePlaylistValue call after the reload and pass fragment.songs.size(). That way the stored value, the adapter contents and countText all come from the same list, including any duplicates the save keeps. A test should set up two playlists with entries, add songs to one, and check that the stored value equals the getPlaylistSongs size for that playlist, not the total number of entries.